The trace-event caching path is hard to follow because its names mislead. The public API passes a trace key and an event id, but inside the message layer and the trace manager they are called an app id and a trace id, and the pop operation goes through something named `sendAppEvent`. I want names that match what is actually passed, with no change in behaviour.

Today `VivoDataReport.cacheTraceEvent(traceKey, traceValue)` ends up in `TraceManager.cacheTraceId(appId, traceId)`, which stores `cachedTraceIds.put(appId, traceId)`. The "appId" there is really the caller's trace key, and the "traceId" is an event id. The pop side is the same: `VivoDataReport.popTraceEvent(traceKey)` calls `AnalyticsMessages.sendAppEvent`, which posts `MSG_SET_TRACE_ID`. `TraceWorker` then calls `TraceManager.popTraceEvent(AppIdManager.getAppId(), pairsInfo)`, and that looks up `cachedTraceIds.get(traceId)`, where the value is again the trace key. The logic is correct. Only the names are wrong, and they invite someone to key the map by real app id.

So this is a pure rename through every layer. The map becomes a trace-key-to-event-id map. The `TraceManager` cache method is renamed to match `cacheTraceEvent`. `sendAppEvent` and its message constant get pop-oriented names, and the `TraceWorker` locals are renamed too. The message constant keeps the value 10, so dispatch does not change. The real app id is still used for `eventsById`. The `##` split in `MSG_SET_PAIR` stays as it is. A test should cache an event id under a trace key, pop by that key, and check that the matching event is removed. It should also check that popping an unknown key does nothing.